The magic-link and identity screens carry casts that do nothing. Examples are an Activity cast to Context, or an anonymous View.OnClickListener cast to View.OnClickListener. They add noise and hide the real types. The code should read cleanly with no change in behaviour.

In EmailMagicLinkFragment, showError casts getActivity() to Context before handing it to the error message factory. The send button's anonymous View.OnClickListener is also cast to View.OnClickListener and wrapped in extra parentheses. Both casts are upcasts or identity casts, so the compiler already accepts the plain expressions. Dropping them changes nothing at runtime. The listener still reads the email at click time through getEmail and calls sendMagicLink on the presenter, and showError still checks its argument and falls through to the factory null check as before.

The same pattern runs through the sibling activities and fragments: (Context) this, (Drawable) on loader results, (MvpPresenter) in createPresenter, and (Intent) on getParcelableExtra. That last one leans on generic inference and probably needs a look for compile compatibility. Imports left unused, such as android.app.Activity, should go too. No new test is needed, but existing click and error-display tests should still pass.